The play-and-cast popup handler for episodes is built against popup types whose names are unclear (u0_2, u0_2.a_2) and against an EpisodeCastHelper owner. It needs to match the popup menu API and the owning options-menu class used everywhere else. That API's click callback returns a boolean. Until the handler matches, episode popups cannot be wired to it, so the play and cast entries do not work. The existing behaviour of each entry should stay the same.

EpisodeCastMenuListener implements u0_2.a_2 from androidx.appcompat.widget. Its onMenuItemClick returns void. For play_with_cast it calls EpisodeCastHelper.castToDevice with a CastSession that is fixed when the listener is built. The standard androidx PopupMenu.OnMenuItemClickListener contract wants onMenuItemClick to return a boolean. Code that builds and attaches these listeners probably passes a PopupMenu and a StreamOptionsMenu owner now, and the sibling EpisodeMenuListener is moving the same way. So I switch the import to PopupMenu and implement OnMenuItemClickListener. The owner field and constructor parameter become StreamOptionsMenu. Casting goes through StreamOptionsMenu.Companion.castToDevice, keeping the same arguments. The shape of the companion call suggests the helper is defined in Kotlin, which is probably where it is declared; that still needs a look.

I return true after the switch for every id, default included. That matches what I am doing in EpisodeMenuListener and keeps the handling simple, although returning false for ids I don't handle would be more precise. I am not changing the behaviour of the menu entries. Casting still runs without the isAllowed or isActive check, as the comment says. The session is still captured at construction, so later session changes are not seen. Any callers that construct this listener with the old owner type have to be updated. A test should check that each menu id triggers the same action as before, that the cast branch reaches castToDevice with the captured session, model and streamId, and that onMenuItemClick reports true.